When a listener has already been unregistered, ListenerUnregisterCheck fails with an exception of an unclear type, h.c.a.a.c.k.b. Callers and tests cannot catch it as the standard Play services ApiException. It should throw ApiException carrying the same status code 13 and message.

Today verifyUnregistered reads holder.a() and returns null when it is true. When it is false, the listener was already removed, and the method throws an h.c.a.a.c.k.b wrapping a Status with code 13 and the message "listener already unregistered". That class name is unclear, so callers must import it to catch the failure, and LocationTest has to assert on it by its full name. The fix I want is to throw ApiException with the very same Status, and to replace the import of b with ApiException. I am keeping the Status construction as it is, so the status code and message do not change. I am not adding a new exception type, because ApiException is what Play services callers already expect.

The success path, returning null when the result is true, is untouched. LocationTest needs to switch its assertThrows to ApiException.class and still check that getStatusCode() returns 13. Other code that catches b probably needs the same switch, and I still need to search for it.